The main alarm screen casts the result of every findViewById call by hand: the mode and cable switches, the alarm threshold labels, the audio icons, the progress bar, the layout, and the auto-start image in the welcome dialogs. The same holds for the percentage-setting screen. Since findViewById became generic, these casts are redundant, the IDE and lint flag each one, and the real warnings get lost among them. The wanted outcome is the same screens with the same behaviour and no redundant casts, so the code is quieter to read and the warning list is clean.

Right now the long onCreate-style setup in MainActivity2 looks up each view and casts it explicitly. The mode1 to mode10 and cb1 to cb10 switches are cast to SwitchCompat. The alarm1 to alarm10 labels and BatNum are cast to TextView, and audio1 to audio10 to ImageView. progressBar1 is cast to ProgressBar, layout1 to RelativeLayout, and the autot image found through d and through dialog to ImageView. The mode switches are fetched three times and the cable switches twice, including in the later block whose comments say the lookups must come first. So the same cast appears several times for the same id.

These casts exist because findViewById used to return a plain View. It now takes a type parameter that is inferred from the assignment target, so the cast does nothing at compile time. It also gives no runtime check beyond what the inferred assignment already does. If the layout held a different widget type under an id, the program would fail with a ClassCastException either way. The removal is therefore behaviour-neutral, and the noise is the only reason to do it.

For the progress bar width line, the code only touches getLayoutParams(), which View already has. I can drop the cast and leave the expression without a type. Inference then falls back to View, and that compiles fine. The same applies to Dialog.findViewById for the two autot lookups, which is also generic. BatteryNumber in the seek bar callback is a local that is assigned and never used afterwards, from what I can see. Removing that dead lookup would be a separate cleanup, so I only drop its cast and leave it otherwise as is. The duplicate lookups of the mode and cable switches also stay. Collapsing them would touch the ordering that the comments describe, and that is more than this change is meant to do.

I considered going further and introducing view binding, or a loop over id arrays for the ten rows. That would remove far more repetition. It would also rewrite the listener wiring and the setChecked ordering that the comments call out as load-bearing. A mechanical cast removal can be reviewed at a glance, and it keeps that risk out.

The same cleanup belongs in SetPerc, where the AdView fields, the plus and minus images, the seek bar, add, and the BatNum and textView labels are cast the same way. Doing both screens together keeps the style consistent. Other activities in the project probably have the same pattern and still need a look. The field declarations for mode and cb must keep their SwitchCompat type, because inference depends on the target type. Any declaration using a looser type would now silently widen instead of failing. That is worth a quick check.

Since nothing should change at runtime, the useful checks are a clean compile and a lint run showing the redundant-cast warnings gone. After that, a smoke test covers the rest. It should confirm that the splash progress bar still sizes to a fifth of the width and that the alarm labels still use the DolceVita font. It should also confirm that cable and mode switches toggle and persist, that the audio icons open their row's sound choice, and that the welcome dialog's autot image responds. In SetPerc, plus, minus and the seek bar should still update BatNum.